The item-click handler in ListenerAdapter casts its target to a type whose name, MusicActivity$4, reads like an anonymous inner class. That ties the adapter to an unnamed class inside the music screen. The click path should depend on a properly named, referenceable type so it stays readable and doesn't break when that screen's inner structure changes.

Right now onItemClick casts this.target to MusicActivity$4. It then reads the .outer.context field from it and passes that to AppUtils.showLoading before the request is built and queued. A class name carrying a dollar-number suffix can't be relied on. It is unclear what it refers to, and any code in the music activity that shifts its inner classes could change it. I want the adapter to depend on a named host type, MusicListHost, that exposes the same outer reference. The behaviour after the cast stays the same, so I only change the import and the cast type. I'll keep the local variable name musicActivity$4 for now so the rest of the method is left alone, though renaming it later would read better.

Other files have to match. MusicListHost has to exist with an outer field whose context is reachable. The music activity probably needs to create that host wherever it wires up this adapter, so whatever is passed as target actually is that type. Otherwise the cast fails at runtime with a ClassCastException. A test should click a list item and check that loading shows on the music activity's context without a cast failure.